The slot-registration logic in the main plugin class uses local variable names that say the opposite of what they hold. A flag whose comment says it is true when the player is missing from at least one slot is called "vorhanden", which suggests "present". In the third copy, the free-slot index and its flag carry an unclear "duospd" suffix. Anyone reading or changing the registration code is likely to misread these conditions. I want the names to state plainly what each value means, with no change in behaviour, so the logic can be followed and maintained safely.

The same registration routine appears in three places. Each copy first scans from `blocker` down to 1 for a slot number whose section `"&" + x` does not yet exist in `registred`. The first two copies keep that result in `i` and a flag `erstes`. The third copy keeps it in `iduospd` and `erstesduospd`. Each copy then scans the slots again and sets a boolean whenever `"&" + y + "." + name` is absent. If that boolean is true, it writes the player under the chosen slot and saves `file`. The comment already says the boolean is "true if the player is missing from at least one slot". Its name, `vorhanden` / `vorhandenduospd`, suggests the reverse, and that mismatch is the real hazard here.

I'll rename the boolean to `namemissing` in all three copies, so its name matches the comment and the way the `if` uses it. In the third copy I'll also rename `iduospd` to `freeslot` and `erstesduospd` to `freeslotexists`, since they are the lowest unused slot and whether one was found. I'll leave `i` and `erstes` in the first two copies alone for now. Renaming them means touching loops I'm not changing here. Merging the three copies into one helper would be the bigger improvement, but that is a structural change and I want this step to stay a pure rename.

Every new name is a method-local variable, so nothing outside these blocks refers to them. Each copy sits in its own scope, so reusing `namemissing` three times doesn't clash. Behaviour must not change. The conditions stay `== true`, the loop bounds stay `blocker` down to 1, and the config keys built from `"&"` plus slot and name are untouched. A test only needs to confirm that registration still writes the same keys to `registred` before and after the rename. A missing player should be written into the lowest free slot, and no write should happen when no free slot exists.